The agent screens, such as the income detail list, can't be opened by path through the app's ARouter-based navigation. Other code, like server-driven links, has no route to reach them. Each agent activity, including the income detail ledger, should be reachable by a stable route path.

Today LedgerActivity is a plain BaseActivity subclass with no ARouter registration. ARouter's annotation processor therefore generates no entry for it, and a navigation call by path has nothing to resolve to. The screen can probably only be opened with an explicit Intent naming the class. The same is true of the sibling agent activities: home, data, withdraw, withdraw record and bank list. So I'm registering the whole package together, each under an "/agent/…" path. For the ledger I'm using "/agent/incomeDetail", which matches its role as the income detail list rather than its class name.

Annotating the class is the natural fix. The project already depends on ARouter, and keeping a hand-written path-to-class map would duplicate what the processor generates. Paths must be unique and use a consistent first segment so they land in the "agent" group.

Still to check:
- Whether callers that pass extras keep working.
- Whether any existing string lookups elsewhere expect these exact paths.

A test should confirm that navigating to "/agent/incomeDetail" opens LedgerActivity.